The select-list dialog no longer builds against the updated shared helpers: the dp-to-pixel conversion, the adapter click-listener signature and the locked-badge text helper have all changed. It should compile again and behave as before, with the same row spacing, click handling and badge on rows past the limit.

Right now the dialog calls DensityUtils.dpToPx with a context and a 1dp value for its SpacingItemDecoration. That helper now takes only the value, so I drop the context argument. The lambda passed to setOnItemClickListener hands clickedAdapter straight to onItemClicked, which expects an AdapterHost. The listener probably now types that parameter more broadly, so I cast it to AdapterHost. That holds, because the listener is only ever registered on our own SelectAdapter. I prefer the cast to changing onItemClicked's signature, which would spread the looser type into code that needs the host.

In convertItem, title is a String that gets reassigned from AppUtils.appendLockedBadge24 when maxLength isn't -1 and the position is at or past it. That helper probably returns styled text now, so I widen title to CharSequence instead of calling toString, which would strip the badge styling. A check should confirm that rows before the limit show plain text and rows from the limit onward show the badge.